On the product comments screen, when a product has more comments than fit on one page, the first page never offers 加载更多. The footer is set up as if the total were zero, so the user can't get to the second page and the rest of the comments stay out of reach. The first page should end with 加载更多, and tapping it should request page 2.

In TakeawayProductCommentList, handleMessage parses the reply into comms and calls showComments(comms) first. Only after that does it set commCount from comms.get(0).getCount(). showComments passes commCount and the list size to listView.onFootNodata. The code even has a comment saying commCount is still 0 there on the first load. So the footer is judged against a total of 0. It probably decides there is nothing more and shows the no-data state, not 加载更多. Later pages only get the count from the previous reply.

The fix is to swap the order: set commCount when comms is non-empty, then call showComments, and update the comment to match. I could pass the count into showComments instead. That widens its signature for no gain, though, and commCount is already the field the footer reads. When the reply is empty, commCount keeps its old value and the else branch calls onFootNodata(0, 0), as it does now. The test stubs takeawayProductCommList with count 25 and ten entries, then waits for "Comment 1". It scrolls to the end and clicks 加载更多, then checks that the second request's json has currPage 2.